When signing in automatically with saved credentials, any failure currently deletes those credentials, even a network timeout or other transient error. Only a real rejection from the VK API should remove them; otherwise users lose saved logins simply because their connection dropped.

In VkSignUpRouter's onCredentials, I pass the stored username and password to config.signUpModel.authorize, and the error callback unconditionally calls config.credentialsManager.deleteCredentials. That treats every Throwable the same: an IOException from a flaky connection, a timeout, or some unexpected runtime error all wipe the saved credentials, so the next launch can't auto-login even though nothing was wrong with them.

I want to delete only when the server actually answered with an API error, which in the VK SDK surfaces as VKApiExecutionException. So I check the error type in the error callback and leave credentials alone otherwise. I'm not trying to narrow further to specific error codes, since any API-level rejection probably means the stored pair is no longer usable; that could be refined later. Tests should confirm that a VKApiExecutionException triggers deletion, while an IOException or another exception does not, and that the success path still reaches onAuthResult.